The mine-screen Robolectric tests interfere with each other. Robolectric gives each test a fresh Application, but AndroidViewModel instances created in later tests can end up bound to an earlier test's Application. That makes results depend on test order. Each test should run isolated with its own Application.

MineScreensTest takes its Application from RuntimeEnvironment.getApplication(), and Robolectric replaces that Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static sInstance field, and it keeps the first Application it was built with. The screens under test (warning settings, help center, setting, goods guide) probably obtain AndroidViewModels through that factory. After the first test, their view models would then hold a stale Application, so prefs or resources would be read from the wrong context.

I plan to add an @After hook that uses reflection to clear sInstance, so the next test builds a fresh factory from its own Application. I considered building each ViewModelProvider with an explicit factory, but that means changing production activities just for tests. The reflection is tied to the private field name, and a lifecycle upgrade could rename it and make the hook throw. I'll leave a short comment explaining why the hook exists. No other files need changes.